When a user applies to join a group chat whose room is not stored locally, the client crashes. This happens in the live message handler, and the offline message path has the same problem. The join request should still produce its notice, showing the room name taken from the message, so admins can review the application.

In ImClient, the "apply" branch builds the notice text and the notice's path from roomVO.getRoomName(). roomVO is probably looked up from local storage, and it is null when this client has not stored the room. Both the message content and the isNotBlank check then dereference null. The "reject" branch already uses roomName, which comes from the message itself, so that value is the natural fallback for apply too. I am not rejecting the notice or adding a fresh lookup, because that would drop a legitimate application.

I'll use roomVO's name when it exists, otherwise roomName. The setPath guard gets the same null check, which leaves the path unset when the room is unknown. OfflineMessageManager has the identical pattern with strRoomName and needs the same fix, including its comment. Tests should cover an apply message with no stored room: no exception, the content reads "申请加入" plus the message's room name, and the status is still the undo/audit state.